The fund quote trade panel has three bugs. In BOCI mode, the buy flow's fact-sheet prompt opens the sell tab's fact sheet instead of the buy one. On the first pre-order step, the suitability-check confirm dialog has its Continue and Back labels in each other's place. The sell quantity should be cut to four decimal places, but it is rounded instead, so it can exceed the holding. It also uses the device locale's decimal separator, which breaks parsing on some locales. All three should behave correctly.

Three separate faults here. The first is in the BOCI branch of the buy path, which calls sellFactSheetButton.performClick(). That clearly should be buyFactSheetButton. The second is the preorderStep == 1 call to showConfirmDialog, which passes continueLabel and then backLabel. The other confirm dialogs in this class probably pass their labels in the opposite order, so the buttons end up swapped. I'll reorder these two arguments rather than change showConfirmDialog itself, since other callers depend on its current signature. I should still check what the handler for dialog id 1 treats as positive, so that "Continue" really moves to step 2.

The third is the sell quantity. The comment says DecimalFormat "truncates" to 4 places, but DecimalFormat defaults to HALF_EVEN. So 1.23456 becomes 1.2346, which can be more than the user holds. Setting RoundingMode.DOWN gives real truncation. sell_qty should never be negative, but DOWN rounds toward zero anyway, so negatives would also be truncated consistently. The formatter also picks up the default locale's symbols, so on a comma-decimal locale qty_str comes out as "1,2345". That string likely gets sent or parsed later, so I'll pin the symbols to Locale.US. The grouping question doesn't arise, because the "###.####" pattern has no grouping separator.

Tests should cover:
- 1.23456 formats as "1.2345" and 0.99999 formats as "0.9999", even with the default locale set to German.
- Whole numbers still format without a decimal point.
- In BOCI mode the buy path opens the buy fact sheet.